On My cloud, the cloud plans row does nothing when tapped, so someone who starts from the home screen's Cloud tab has no way to reach their subscriptions. The cloud tests did not notice this. They open the subscriptions screen directly and press rows programmatically, whether or not a finger could actually reach them. The row should open the subscriptions screen. The tests should follow the path a user takes: Cloud tab, its settings button, My cloud, then the plans row. They should tap the way a finger does and check that each tap opens the right screen, including the downloads row.

Today `myCloudShowsThePlanOnceTheCameraIsPaid` only asserts that the `myCloudVideoDownload` row `isEnabled()`. It toggles the upload switch with `performClick()`. `subscriptionsShowNoServiceUntilBoughtAndAPlanMovesToAnotherCamera` builds `CloudManagementActivity` directly and presses `rb_device` with `performClick()`. `performClick()` calls the listener no matter what is in front of the view or whether the view is on screen. A direct `buildActivity` also skips the question of whether any screen actually links there. So the tests pass even though, in `CloudMyFragment`, `myDeviceManager` is never given a click listener. The listeners are set on `cloudSwitchLayout`, `videoDownloadLayout`, `peopleStatisticsLayout` and `myCloudExplain`, but not on that row. That missing listener is the real defect. The product fix is one line that registers `this` for `myDeviceManager` next to its siblings. I still need to check that `onClick` already routes that id to `CloudManagementActivity`. The new test asserts exactly that, so it will fail if the routing is absent.

For the tests I am replacing `performClick()` with the project's `Screens.touch` helper. I expect it to deliver a touch the way a user would, so a row that is covered, off screen or unwired does not quietly count as clicked. I need to confirm its semantics before relying on that. `Screens.next` gives me the class name of the next started activity, which keeps the assertions short. `PeopleCountingJobTest` gets the same swap for `myCloudPeopleStatistics`, so the two suites behave alike.

A real touch depends on layout. Robolectric's default screen is small, so the lower rows of My cloud may fall below the fold. I am pinning `@Config(qualifiers = "w393dp-h851dp")`, a typical phone size, on the tests that touch those rows. Scrolling the view in the test would also work, but it adds noise and says less about what a user sees.

Timing matters too. While a `loadingMessage` view is present, it probably sits over the content and would take the touch. So before touching I wait with `SignedIn.until` until `findViewById(R.id.loadingMessage)` is null. That applies both in the paid My cloud check and before switching to the Cameras tab in `tabs`. In the subscriptions test, the readiness signal for My cloud is `freeChargeLayout` being shown. For the Cloud tab on `MainActivity`, it is `cloud_setting_iv` existing, because that fragment is probably added lazily after `rbCloudTab` is tapped.

Before the touches on `myCloudVideoDownload` and `cloud_setting_iv`, I call `clearNextStartedActivities()`, because earlier set-up may have queued intents. Without that, I could be reading a stale intent. The chain becomes: `MainActivity` with the Cloud tab touched, `cloud_setting_iv` touched, `CloudMyActivity` built from the started intent, `myDeviceManager` touched, and an assertion that the component is `CloudManagementActivity`. That intent then builds the activity the rest of the test already checks. The later `tabs` activity is still built directly, because by then the path has been proven once.

What the tests should pin down: the downloads row opens `CloudVideoDownloadActivity`, the plans row on My cloud opens `CloudManagementActivity`, and touching the upload switch still reaches the cloud so that `isOpenCloud()` reads back false. The existing assertions about the empty-service view, the expiry reminder and the Cameras tab states should hold unchanged once the screens are reached through real navigation.